The sketch layer has fallen out of step with the rest of the layer code. The shared base layer, the edit-history types and the drawing tools now use different method and type names. This layer still uses the old ones, so it no longer builds against them. Its public operations also carry names that differ from how sibling layers and the editor describe the same actions, such as cutting, copying or deleting a selection, fill mode and transform mode. The layer should match the current shared API and vocabulary, with undo, selection and fill behaviour exactly as it is today.

Today this layer imports the history action, owner and manager types as top-level types. It pushes undo entries with `getOwner().add(...)` and overrides base hooks under names like `onAttached`, `onTouchEvent`, `copy`, `createUndoState`, `getBoundsWidth` and `clearLayer`. The sibling layers now use `onAttach`, `transformEvent`, `duplicate`, `getWidth3`/`getHeight3` and `finishEditing`. They reach history through `EditHistory.HistoryAction`, `EditHistory.HistoryOwner` and `addAction`. `BrushLayer` computes its centre from `getWidth3()`, which shows the base now declares those names, so this layer's bounds overrides must use them too. The `@Override` annotations on the old names will simply fail. That mismatch is the whole cause, so the fix is mechanical renaming, not a redesign.

I'll rename rather than add adapter methods that forward old names to new ones. Shims would leave two vocabularies alive in one class, and the other layers have already made the clean break. The same goes for the layer's own public surface. The listener pair becomes a fill-mode listener and a transform-mode listener, because `beginCommit` fires when a fill starts and `notifyPathClosed` fires when the path closes and transform handling begins. The selection methods become copy, cut and delete. `resetPathState` becomes an exit from transform mode, and `commitToolResult` becomes the exit from fill mode. `getType` on the region action becomes public because callers outside the class probably read it now. Some target names, like `getWidth3` and `getSize` for what still delegates to `ImageLayerDefaults.getLongId`, are unclear. I'm matching what the interface and base class declare, not choosing them.

The fill commit also reads its source bitmap through a different tool path. It now asks the brush's fill tool for its target bitmap instead of asking the active tool's stroke layer. Region copying moves from `BitmapUtil.copyRegion` to `cropBitmap` with the same arguments. I'm assuming these are renames in those utilities with the same semantics. I still need to confirm that `cropBitmap` treats right and bottom as exclusive like the old call, since `restoreAction` depends on that.

Ordering has to survive the renames exactly. `deleteSelection` must take its snapshot before `erasePath`, or undo would bring back already-erased pixels. `exitFillMode` must capture the old pixels under the stroke's bounds before drawing `srcBitmap` over them. With `commit` false it only clears `committing`. `clear` pushes a full-canvas copy before wiping with `PorterDuff.Mode.CLEAR`. `onAttach` still creates the canvas bitmap only when none exists, so copied layers keep theirs. `transformEvent` keeps the 500 ms cancel window for a second finger or cancel.

Everything that calls into this layer also has to move. That includes whoever registers the two listeners, calls the selection and fill methods, or reads region action types. Inside the anonymous tool callback, the local history variable becomes `EditHistory.ActionStack`. I need to check that `EditHistory` resolves in this file's package or add the import, because only the nested types are imported explicitly. Comments that mention the old method names get updated too, so they don't point at methods that no longer exist.

Tests should pin down behaviour, not names. Deleting a selection then undoing should restore the original pixels. A fill exit with commit true should add exactly one history entry and mark the layer non-empty, while commit false should add none. Clearing then undoing should restore the full bitmap. Copying a selection should leave the layer's pixels untouched, while cutting should remove them without adding a history entry. Starting a fill and closing a path should invoke the respective listeners.